The game's chat panel does nothing at the moment. Asking it to show a message or a list of messages puts nothing on screen. It never reports that its messages have been seen, and advancing or hiding it has no effect, so dialogue the HUD tries to show is lost.

It should draw the messages in a framed box over the game, in the given colour and font. Long text should wrap to the screen width, with '>' forcing a new line. The text should appear a few lines at a time. Each advance turns the page, and turning past the last page closes the panel.

Right now ChatPanel is an empty shell. Both show overloads, advance, paint and setVisible have empty bodies, and isShown always returns false. getInstance builds one panel the first time and hands it back ever after, whatever GameScreen is passed in. HudScreen drives the panel, so any dialogue it opens is invisible. Because isShown never turns true, whatever waits on it probably never moves on. The panel has to hold the messages and remember which part is on screen. It also needs the screen width to wrap text, so it must keep the GameScreen it belongs to. If the game is started again in the same process, as the emulator helper does when it restarts the MIDlet, getInstance should build a fresh panel whenever the GameScreen differs, instead of returning one tied to a dead game.

I'll do the wrapping and paging once, in show, rather than on every paint. Each message is broken into lines. Those lines are cut into pages of at most LINES lines, and the pages of all messages go into a single Vector. I use a Vector because this is CLDC code. A message therefore always starts on a fresh page, and advance only needs to bump an index. The single-string show just wraps its argument in an array and calls the other overload.

Wrapping works character by character, not by word. The text is probably largely CJK, and the scrolling text box changed alongside this treats each character as its own cell, so that matches. A character goes onto the current line while font.stringWidth of the line plus that character still fits the text width. The text width is game.width minus 4 × MARGIN: the box is inset MARGIN from each screen edge, and the text sits a further MARGIN inside the box. A '>' always ends the line and is not drawn. An empty message still gives one empty line, so it still gets a page.

There are a few edge cases. advance increments the page and sets visible to false once the index reaches pages.size(). It does nothing while the panel is hidden. isShown is true when the panel is closed, or when the current page is the last one (page >= pages.size() - 1). That lets HudScreen tell "last page is up" apart from "more to come". paint returns early when the panel is hidden. Otherwise it draws a white box of fixed height, LINES × font height plus two margins, so the box doesn't jump in size on short pages. The border is drawn in the message colour, and the page's lines are drawn TOP|LEFT at 2 × MARGIN from the left. setVisible simply stores the flag.

A test should check several things. A long message splits into pages of no more than LINES lines, and no line is wider than the text width. '>' starts a new line without being drawn. isShown is false on an early page and true on the last one. One more advance closes the panel. getInstance with a different GameScreen returns a new panel. The shared Emulator helper can probably drive a real dialogue by keys and then confirm that nothing printed an exception.